Setting up a business, and similar one-shot actions, gets a success response whose data can be empty or null. The observer still declares that data as non-null. The declared types should admit a null body, and a successful response should still report success to the view.

In setupBusiness, dataManager.submitMapWithUrl is subscribed to with a HookRxObserver typed as Response<Any>. onNext calls super and then view?.setupSuccessful(). Both onError overloads call super and then setupFailed. Nothing reads the response body, so success depends only on an onNext arriving. The Any parameter claims the data is never null, but these action endpoints likely return no payload. The same pattern recurs in the order, refund, remind, collection, transfer and pay contracts, and each moves to a nullable payload type.

I widen the type argument to Response<Any?> rather than mapping null to a placeholder. The body is never inspected, so the type just has to describe what the server sends. The observer's type has to match what submitMapWithUrl emits. That return type probably becomes Response<Any?> as well, and I still need to check its declaration. A test should feed a response with null data and expect setupSuccessful exactly once. A failing call should still end in setupFailed.